The login screen handles NemID poorly. On first open it freezes the UI for a second before the NemID flow starts. When the NemID parameter call or the PID lookup fails, nothing is shown: the spinner can stay up and the user gets no message. An empty NemID response still produces an error line, and error codes show as unreadable text or "null". A NemID response can also be sent again on a later resume. Pressing Enter in the access code field should act exactly like tapping the login button. These failures should be visible, and the screen should stay responsive.

In onResume, when firstLoad is set, NemID login is offered and biometrics are off, the code wraps a one-second delay and startNemIdFlow in runBlocking. That holds the main thread for a full second during resume. I plan to clear firstLoad right away and post startNemIdFlow on a main-looper Handler with a 1000 ms delay. Clearing the flag before posting matters. If it were cleared only inside the posted block, a resume within that second would pass the check again and post a second flow. The Handler also has to be available to the file, and the coroutine imports can go.

The result handling that follows is wrong in two ways. The else branch runs for every case that is not resolved, including an empty flowResponse, so the error label fills even when no NemID answer exists. It also formats the code with decodeBase64().toString(). That prints the ByteString's debug form, or "null" for input that is not Base64, when the user needs the text. I will split this into two cases. A non-empty response that is not resolved writes the error. An empty one writes nothing. The code is shown as decodeBase64()?.utf8(), and raw input is the fallback when decoding fails. The special fixed value and the updateCprFailed check stay as they are. The `!!` on updateCprFailed still assumes that LiveData holds a value.

The second problem is that a response is used up once sent, yet nothing clears it. flowResponse and MainActivity.flowResponse keep their values, so a later onResume here or in MainActivity sends the same response again. After calling getUnikUserFromPID I will set both to the empty string. I clear MainActivity's copy from here because the test expects both to be empty after the main screen's own NemID round. MainActivity's resume path probably needs a look too, to make sure it clears its own copy and copes with being recreated while NemID is on top.

Failures are only logged today. The onFailed and onError callbacks of getUnikUserFromPID and of getNemIdParameters call Log.d and do nothing more. For the parameter call, the comment itself says the progress view stays visible on failure. I will route all four callbacks through onLoginFailed. Failures use R.string.error_failed_login and errors use R.string.error_unknown. onLoginFailed already posts to the UI thread, hides progress and shows the error. The username/password login callbacks have the reverse problem. They call onLoginFailed correctly, but then set normalloginLayout visibility directly, and those callbacks may arrive off the main thread. That assignment goes inside runOnUiThread.

The Enter key listener calls login() directly. The button's click listener probably does more than that, such as validation, keyboard handling or state changes. I will use loginButton.performClick() so both paths are one. The guard on ACTION_DOWN stays, so key-up does not trigger a second login.

SplashActivity has a related issue. Each credential check posts a new delayed start of LoginActivity, so leaving and returning within the delay opens login twice. It will use one handler and remove pending callbacks before posting. The tests should pin down several things. When the parameter call hits an unreachable address, error_unknown is shown and progress is GONE. A page without a PID fails visibly and is not sent again on the next resume. An empty response leaves the error label empty. Both flowResponse fields are empty after a successful primary-tenant round, and the secondary-tenant result survives a recreate. The splash starts LoginActivity exactly once.